The main screen only reaches the calculator screens. Users also need to reach the stored-entries list and the entry editor from it, so that saved measurement entries can be browsed and new ones added without another way in.

Today MainActivity wires six buttons, button3 through button3e, each to one calculator screen through the opens helper. The test eachVisibleButtonStartsItsScreen walks two parallel arrays, the button ids and the expected screen classes, checks that each button is visible, and checks which activity a click starts. The new list screen Gudang2 and the editor HpsA have no entry point from the main screen yet, so I am giving them two new buttons, button3f and button3g, wired with the same opens call. The layout probably also needs those two buttons declared and visible.

I am extending the existing arrays rather than writing separate tests, so one loop keeps checking every button against its screen. The two arrays have to stay aligned by index: Gudang2 pairs with button3f and HpsA with button3g. A mismatch would fail the test with a confusing message, so I check the order carefully. The shared test helpers already open HpsA through button3g, which relies on exactly this wiring.